The photo sticker editor test carries its own private copy of the helper that finds where a view's centre sits on screen. The text sticker editor test has the same helper, word for word. I want one shared helper used by both tests, so that the gesture maths the tests depend on cannot quietly drift apart between them.

Today EditorPhotoStickerTest has a private static centreOnScreen that calls getLocationOnScreen and adds half the view's width and height. EditorTextStickerTest has an identical private copy. In the photo test the helper is used in two places. The first is drag, which starts a down/move/up sequence through the decor view at the view's centre. The second is the rotation check, which takes the sticker's centre and the rotate handle's centre and computes a quarter-turn drag, expecting getRotation to reach 90 within 1. Two copies mean a fix to one, for example how the offset is measured, would not reach the other.

I'll keep the text test's version as the single copy. I'll drop its private modifier so it becomes package-visible, and update its comment to say the photo test relies on it. Then I'll delete the photo test's copy and call EditorTextStickerTest.centreOnScreen from there. This only works because both test classes are probably in the same package, which I should confirm. I could add a separate test utility class instead, but that means one more file for a three-line helper. The behaviour is unchanged, so the existing drag, scale and rotation assertions should pass exactly as they do now, and they are the check.